Our activities and fragments return hard-coded integers from initVariableId() to tell the base class which data-binding variable receives the view model. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. The screens should always bind to the right variable, and the compiler should catch a mismatch.

Right now StudyCompleteFragment returns 66 from initVariableId(), with a comment admitting the value has to match the generated BR id for the layout's variable. The same pattern repeats across the app: ChatInfoActivity returns 10, LoginActivity 37, MineFragment 41, and so on. Data binding generates BR ids, and they probably shift when variables are added or renamed, so any drift quietly binds the view model to the wrong slot or to none. Nothing at compile time would catch that.

I'll return the generated constant instead, here BR.studyCompleteViewModel, and import com.project.jxc.BR. I'll drop the comment because the constant's name now says what it explains. A wrong name then fails to compile instead of failing at runtime. The field names don't always follow the class name. StudyCourseFragment maps to studyClassViewModel, so I need to check each layout's declared variable name rather than guess. Every screen with a literal needs the same change. A useful check is to open each converted screen and confirm its bound fields populate.